The night-order payment screen crashes or gets stuck in several everyday cases. Typing a lone "." into the real-price field crashes the app. Confirming a price with decimals, such as 12.5, also crashes. When the pay server returns an empty body, "{}", malformed JSON or no "wxpayorder" object, the loading spinner never goes away, and in some of these cases the app crashes. And when the agreed price is below the deposit, the user is still sent down the pay-the-difference path.

Decimal prices should work. Bad input and bad server replies should show a message and clear the spinner. A price below the deposit should finish the order the same way an exact match does.

Right now the text watcher on mEtRealPrice reads the field with Float.parseFloat as soon as it is non-empty. That throws NumberFormatException on partial input such as ".", which a user easily types on the way to a decimal price. The confirm branch then reads the same text with Integer.parseInt. So even a well-formed decimal that the watcher accepted throws at confirm time. The two readings disagree, and neither copes with input that is not a number.

For the watcher, I want half-typed text to count the same as empty text. I'll catch the exception and return before appendShowMoney and the difference display are touched, so they keep their last values, just as the empty-text path leaves them. For confirm, I'll switch to Float.parseFloat so both places read the number the same way. When parsing fails, I'll show label_please_realprice and return without calling requestForConfirm or showLoading. mOrder.setRealPrice must take a float for this to compile. The order model probably changes with it, and I still need to check its other callers and how the value is serialised into the request.

Next is the branch after the other side accepts the order: payOrderId is set and curState is 3 or 6. Today only a hidden mLayoutAmountExtra sends the order straight to status 7 and startCommentFragment. The reset-to-zero comment in the watcher suggests appendShowMoney is probably the price minus frontMoney, so a price below the deposit makes it negative. That is a refund, so nothing more is owed, and I'll add appendShowMoney < 0 to the same condition. I'd rather test the number directly than rely on the row's visibility, since the row may well be shown for a negative difference too.

In the pay response handler, the empty or "{}" branch only shows a toast, and the old comment says it leaves loading visible. When "wxpayorder" is missing, optJSONObject returns null and the next optString call throws NullPointerException, which the JSONException catch does not handle. That catch itself only prints the stack trace. In all three cases I'll call showLoading(false) and show error_message, and return early on the null object. Success still goes on to mWXtools.sendPayRequest, so the spinner stays up there until the pay listener handles it. PayFragment has the same response handler with the same gaps for an empty body, "{}" and a missing "wxpayorder", and gets the same treatment for those. I'll keep the wording of the two consistent.

Tests should check that typing "." and then "12.5" into the field does not crash and that the difference updates once the text parses. Confirming with "12.5" should send 12.5 as the real price, and confirming with "." should show the please-enter-price toast and send no request. A price below the deposit in state 3 or 6 should set status 7 and open the comment page. An empty body, "{}", a body without "wxpayorder", and malformed JSON should each hide loading and show the error toast without crashing.